UserInfoActivity still uses raw numeric resource ids for its bar colour override and for the avatar placeholder. These break silently whenever resource ids are reassigned. Both should resolve through the generated R class so they stay tied to the right resources.

Today getBarColorOverride returns the literal 2131492999. The avatar load passes 2131558592 as the placeholder to ImageLoaderFacade.loadWithPlaceholder. That call runs only when the session has a token and worker info. Any change to the resource tables can renumber these values, and the code would then point at something else without any compile error. Since 2131492999 sits in the layout range, I map it to R.layout.activity_user_info, and 2131558592 to R.mipmap.icon_photodefault. Why a layout id feeds a bar colour override is unclear. I keep the value the same here and flag that for a separate look rather than changing behaviour quietly.

Other places need the same treatment, such as the raw view lookup in RegisterModeAdapter, which becomes R.id.register_mode_image. I still need to search the rest of the project for similar literals. A test should check that the avatar falls back to the icon_photodefault mipmap and that the bar override equals the layout constant.